When key events are imported into the regularisation event list from the example reg-event-import sheet, a row is accepted as soon as the employee number has any trial period. The sheet's trial start date and assignment are ignored, so an event can attach to the wrong trial period or assignment. A row should only match a trial period that agrees on all three, and otherwise fail with the existing "未匹配到该员工的试用期信息" message.

Today ProbationKeyEventImportValidateHelper looks up trials by empnumber in trialByEmpNumberMap and raises the not-matched error only when that list is null or empty. The message already tells users to check the number, trial start date and assignment, but only the number is checked. I will narrow the employee's trials before the empty check. A trial stays if the row's trialstartdate is null or falls on the same day as the trial's date (HRDateTimeUtils.dayEquals). It must also pass the assignment check: the row's assignment number is empty, or it equals the trial's assignment.number. Comparing whole days avoids time-of-day mismatches. Blank fields count as wildcards, so rows that leave them out behave as they do now.

The example sheet needs rows that exercise this, which also changes the import test's counts. It should now report 6 rows, 2 saved and 4 failed. Rows 4, 5 and 7 must carry the not-matched message, covering an earlier start date, an unknown number and a different assignment. Employee 3000000001 should keep only one stored event. The matched row for 3000000006 should still resolve to assignment 4000000006 and start 2026-10-01.